The video-call contract's parameter names no longer describe what callers pass. Door-lock calls and callbacks use keyIndex, but the value is really a device id. getDoorLockCodeToOpen names its second argument catEyeId, but it carries a password. closeCall's arguments are named id and intent, and capture's are cateId, fileName and isKey. These names send readers of the interface and its implementations the wrong way. The wanted outcome is names that state what each argument holds, with no change in behaviour. They should also match the sibling in-call contract and the presenter and activity implementations.

In VideoCallContract, the View callbacks onDeviceControl, onDoorLockOpenSuccess, onDoorLockOpenTimeout and onDoorLockOpenFailed all take an int named keyIndex. onDoorLockOpenFailed's String is named tag. The activities just pass that string to onErrorMsg, so it is an error message. On the presenter side, openDoorLock and getDoorLockCodeToOpen also use keyIndex, and the second argument of getDoorLockCodeToOpen is named catEyeId even though it is the lock password. closeCall(String id, String intent) is really closed by callId, and the presenter's own doc says the cat-eye id is not used. capture(cateId, fileName, isKey) reads as if it takes a cat-eye id, when it probably takes a call id, an image path and a quality flag.

The fix is a rename only: deviceId, error, pwd, catEyeId/callId, and callId/imagePath/isHighQuality. The Javadoc about keying door-lock callbacks should say deviceId too. The other route would be to change the types or add a wrapper object. That would force behaviour changes and rework of call sites for no gain, because the values themselves are already right. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. Still, the implementations should carry the same names so the interface and its code read alike. That means VideoCallActivity, VideoCallPtr (where gatewayMac becomes catEyeId), InCallContract, InCallActivity and InCallPtr all need updating together.

One point still needs checking in the capture implementation: whether the boolean really means high quality, and whether the first argument is a call id. I should confirm that before writing the new names. No behaviour changes, so a compile of the module plus the existing door-lock and call flows is enough. A test would only need to confirm that callbacks still receive the same int the caller passed to openDoorLock.